If the screen recorder fails to prepare, the countdown still runs to its end and the app tries to start recording anyway. That start can throw and crash the app, and the user never learns what went wrong. Cancelling when storage isn't mounted can also crash, because there is no output file path. When the recorder can't be prepared, the user should see a short message that recording couldn't start, and nothing should crash. Cancelling should also work without an output path.

Right now the constructor calls initRecorder and then prepareRecorder. prepareRecorder catches IOException and IllegalStateException from mMediaRecorder.prepare() and only prints the stack trace. When the countdown finishes, onCountDownEnd posts the DisplayNotification and goes on to create the virtual display and start the recorder. On a recorder that was never prepared, that start can throw IllegalStateException. The cancel path has a separate problem. When mVirtualDisplay is null it cancels the countdown and then does new File(filepath). filepath is probably left null when storage isn't mounted, so the File constructor throws a NullPointerException.

The smallest fix is to record whether preparation worked. I'll set a prepared boolean right after prepare() returns. If prepare throws, the flag stays false, since fields default to false. I'm not making prepareRecorder rethrow. The constructor is called from other places, and a failure there would be harder to report than a Toast at the end of the countdown. If prepared is false, onCountDownEnd shows "Sorry, the recording could not start" using myapplication.getContext() and returns early. No notification is posted, no display is created and start() is never called. In the cancel path I return before building the File when filepath is null, because there is nothing to delete. The comment about prepare failures needs updating to match the new behaviour. A test should force prepare() to fail, then check that reaching the end of the countdown shows the message without crashing and without posting the notification. A second test should check that cancelling with a null filepath returns cleanly.